The generated binding for the spannable text layout still reads and writes the old `mSpannableText` field. The binding's field naming is being aligned with the data model's renames (`text`, `unlocked`, `percentage`). Until the binding is updated it no longer matches, and the styled text on user list items would stop updating.

Right now `SpannableTextBinding2.setSpannableText` stores the incoming `SpannableString` in `mSpannableText` and sets the first dirty bit. The rebind path then copies the dirty flags, clears them, reads `mSpannableText` into a local, and masks the flags with 3. The base `SpannableTextBinding` probably now declares the field as `spannableText`. So the subclass has to use that name, or it won't compile against its parent. This is the same rename pass that moves the view model from `item.data.name`, `item.isUnlocked` and `item.data.subtitle` to `text`, `unlocked` and `percentage`.

The smallest fix is to switch both the setter and the rebind read to `spannableText`. I'm leaving the dirty-flag logic and the synchronization as they are. Regenerating the binding would also work, but it could touch unrelated code. The parent class and any other subclasses or layout variants still need a check for leftover `mSpannableText` references. A test should confirm two things: that setting styled text through the view model's `styledText` reaches the TextView, and that clickable spans still respond after a full rebind.